Java callers read OrderModel's properties as plain fields, for example order.time or order.addressesList. Today these properties compile to private fields with getters, so those field reads fail to compile. All eleven constructor properties should be exposed as public fields for Java, without changing their values or Kotlin behaviour.

OrderModel is a plain class whose constructor declares eleven read-only properties, including time, distanceToDispatch, paymentMethod, addressesList and driverCost. From Java, each one is reachable only through a getter such as getTime() or isSubsidised(), because the backing field is private. Java code that reads the fields directly, which other classes probably do, fails to compile against it. Annotating each constructor property with @JvmField makes the field public and drops the getter. Rewriting every Java call site to use getters would also work, but the callers are spread across the project, and other models such as SoundInfo and the OrdersPresenter fields are moving the same way.

Kotlin users see no change: the hand-written equals keeps comparing addressesList with its own equals. @JvmField is allowed here because the class is final and the properties are neither open nor overridden. I still need to check for Java callers that use getTime() or isSubsidised(), since those getters go away. A compile of the Java consumers is the real check, and a test might read a field directly and compare equality.